The chat image test in ChatNotificationsTest downloads the sent photo from its media_url over a real connection. That makes the suite depend on the URL being reachable, so it is flaky or fails offline. It should instead check only what the app and fake backend record.

Today, after the photo is attached and mSendMessage is clicked, the test waits for the last message's content to read "Así quedó" and asserts that its mime_type is "image/jpeg". It then opens a stream on the media_url with java.net.URL and asserts that at least one byte can be read. That last step leaves the controlled test environment. It probably hits a host that is not served during the run, so the outcome depends on the network and not on the app.

I could stub a URL handler or have the fake backend serve the file, but that adds machinery just to check that a byte exists. Whether the image was sent correctly is already shown by the stored row: the caption and the jpeg mime type. So I drop the download. The InputStream and URL imports become unused and go too. The rest of the test, from the toolbar's mTitleChat click onward, stays as it is.